Two methods in the game canvas have names that say the wrong thing. One is called resetScores, but it only clears the pending turn direction and the current turn direction, and it leaves the score alone. The other is called updateGhostModes, but it turns each ghost's speed class into pixel steps, and it has nothing to do with ghost modes. These names mislead anyone reading the game loop or new-game code. Please rename both so each name says what the method does, with no change in behaviour.

Right now resetScores sets nextDir and turnDir to zero and does nothing else. The new-game path zeroes the score itself, so the method's name suggests work it never does. updateGhostModes goes through the four ghosts and sets speedX and speedY from speedClass. Its doc comment already describes pixel steps at a 2:1 isometric ratio, and nothing in it touches ghost modes. The behaviour is correct and only the names are wrong. I'll rename them to resetTurns and updateGhostSteps, which match what they do and, for the second, what its comment already says.

This is a plain rename, not a restructure. I could fold the turn reset into resetActors or inline it, but that would change how the call sites read and add risk for no gain. Both methods are public, so I also need to search the project for other callers outside this file. From what I can see, updateGhostSteps is called after saving ghost speeds and in both branches of the frightened-image toggle. resetTurns is called after resetActors when a life is lost, and at the end of the new-game routine.

No behaviour changes, so the real check is that the project still compiles with every old name gone. A basic regression test should confirm that resetTurns leaves nextDir and turnDir at zero. It should also confirm that updateGhostSteps maps class 3 to 6/3, class 2 to 4/2, and any other class to 2/1.